The lazy setup of the shared image loaders can race. Another thread can pick up the plain loader before it is fully configured, or while the rounded loader is still null. Any caller that gets past initialization should always see both loaders ready to use.

The initialization sits inside a synchronized block, probably guarded by an unsynchronized null check on imageLoader as double-checked locking. Today imageLoader is a plain static field. It is assigned first, then has setBatchedResponseDelay(50) called on it, and only after that is roundedLoader created. A thread that skips the lock can see a non-null imageLoader and proceed while roundedLoader is still null. Without volatile, that thread may also see a partly constructed loader.

I keep the lock and the lazy pattern and change the publication order. I make imageLoader volatile, build and configure the plain loader in a local, create roundedLoader, and write imageLoader last. The volatile write then makes roundedLoader and the loader's setup visible to any thread that reads a non-null imageLoader. roundedLoader itself can stay non-volatile, but only if every reader checks imageLoader before touching it. The other accessors still need a look to confirm that. A test should show that once initialization completes, both loaders are non-null and the plain loader has its batched delay set.